Removing an ad from My favourites does not take it off the list. After the user confirms the delete dialog, the backend call succeeds, but the row stays visible. The deleted favourite should disappear from the list once the removal succeeds.

Right now the delete flow subscribes `callDeleteFavourite` on the io scheduler and observes on the main thread. Inside the success callback it calls `favouritesDao.deleteFavouriteBasedOnListId(attributes.listId)` next to the `AdConfig.getJsonFavouriteStore()` cleanup. That callback runs on the main thread, and Room refuses database work there, so the local row probably never goes. Since the list is fed from the db, the item stays.

I want to move only the dao delete into a `doOnSuccess` placed after `subscribeOn(Schedulers.io())` and before `observeOn`, so it runs on the io thread. The null check on `attributes` stays. The callback, the progress/success state and the favourite-id-store cleanup stay on the main thread, as they are now. A Robolectric test should tap `img_delete` on the first row, confirm the AlertDialog's positive button, and wait until the adapter's item count falls to one.